When a user on the Eicher Live screen selects vehicles and none of them report a telCount above 1, the single-vehicle warning dialog still pops up. A warning should appear only when at least one selected vehicle actually reports that condition. With a count of zero, no dialog should show.

Today the branch checks activeTelCount!! > 1 and shows the multi-vehicle dialog. Everything else falls into a bare else that builds and shows the single-vehicle dialog. That else also catches activeTelCount == 0, so a user whose selection has no vehicle with telCount above 1 gets a warning that is wrong. The comment explains only counts above 1 and says nothing about 0, which fits the idea that 0 was never meant to warn. I'll narrow the else to else if (activeTelCount == 1) and update the comment to state that 0 shows no warning. I prefer this to adding an early return for 0 because it keeps the three cases next to each other and readable.

One thing to watch is that both dialogs set the renew buttons by eicherLiveSubeditAccess when they close. With a count of 0 there is now no dialog, so I need to check whether those buttons still get set some other way. If they don't, that path should set them directly. A negative value also shows nothing now.

Tests should pin down three outcomes:
- a count of 0 shows no dialog,
- a count of 1 shows the single warning,
- a count of 2 shows the multi warning.